When the resources list is refreshed (pull-to-refresh) or reloaded with new filters, the fragment throws away its backing list as soon as the request starts, while the adapter still shows the old rows. If the reply is slow or never arrives, the list and what is on screen no longer match. The old rows should stay in place until the first page of new data actually arrives.

Today both the delayed refresh runnable and loadData assign a new empty `resources` before calling `model.loadZiliaoList`. The adapter is probably still bound to the previous list, so during the request the field and the visible data diverge. If the request fails, the fragment keeps an empty `resources` behind a populated adapter. A later load-more would then append to that empty list, not the one on screen. The comment on `resources` describes this request-time reset.

The fix is to create the new list inside onSuccess, in the existing `pageIndex == 1` branch. That branch already resets `totalPages`, scrolls to 0 and picks the adapter, so the replacement lands together with the data that fills it. Later pages keep appending. I then drop the early assignments in the runnable and loadData and update the comment to match. InformationFragment has the same pattern and needs the same move. A test should check three things: a failed refresh leaves `resources` and the adapter unchanged, a page-1 reply replaces the list, and a following page appends to it rather than to a stale one.